Toasts across the live-room code go through `ToastUtils.w` and `ToastUtils.x`, two cryptically named helpers. The PK dialogs, fans-club flows, nine-grid, stage room and settings should all show their plain short toasts through one readable, consistent call.

In `PkDialogManager`, toasts go through `ToastUtils.w`. That covers the "别急，还没人接受你的邀请" hint on the appointment multi-start button, and the server `msg` shown when the two PK requests return a non-zero `code`. Other files do the same thing through `ToastUtils.x`. The names say nothing about duration or style, and having two of them invites drift. I'm moving every call site to `ToastUtils.showShort`, which already exists by that name, so readers see exactly what happens.

I'm not adding a wrapper or keeping `w`/`x` as aliases, because that would leave two ways to do the same thing. Before removing them I still need to confirm that `w` and `x` really show a short toast. If either one adds styling, a warning icon or a null/empty check, that behaviour changes. This matters for values like `model?.desc` or a null `msg`. The other surrounding logic stays the same, such as `resetPkState()` on success and the `isEmpty` guards. Callers in files I haven't touched yet need the same replacement, and a grep for `ToastUtils.w(` and `ToastUtils.x(` should come back empty. A test should check that a failing PK response still shows its message, and that a null message doesn't crash.